Truncating a scan file with a reader that has not read the raw chunks yet should cut the file back to just its raw data, but the converted section can survive. Likewise, after the last raw point is read, the converted section's details, such as its point count, should be available. Both matter for reusing and regenerating scan files.

Today truncate() falls back to skipRawChunks() when rawEndPos is unset. Judging by the file size afterwards, that path probably does not leave rawEndPos and scanFileEnd pointing at the end of the raw data. The read methods have a related gap. readNextRawPoint() and readNextRawTriangle() return null as soon as hasMorePoints() is false. They never consume the trailing "RAWEND" marker, so the later sections are never parsed and getConvertedPointCount() stays unset after a full read. I want both paths to keep calling loadRawChunk() until rawEnded is true. That reuses the chunk logic that already finds and parses RAWEND, rather than keeping a separate skip routine that can drift from it.

There is also an edge case. readChunkHeader() sets rawEnded at end of file, on a short read, or on a non-"CHNK" tag, but it leaves rawEndPos at -1. In those cases I record the position where the header started, since that is where the raw section really ends. The test should copy a fresh scan and note its size. After reading every raw point, it should assert the converted count is 3. Then a brand-new reader should call truncate(), and the file size must return exactly to that raw size.